The editor's bottom menu switches between four modes: Frame, Edit, Filter and Music. The listener behind it reaches into the editor screen by passing the activity as the first argument to static-style helpers, for toasts, the menu adapter, the photo-strip adapter, the "please select one song" text and showing or hiding the mode panels. The editor screen is being reworked so these helpers belong to the activity itself. The menu listener should work with that reworked screen and call the helpers on the activity directly. Every mode must look and behave exactly as it does today.

Right now each handler in EditorMenuListener (onFrameSelected, onEditSelected, onFilterSelected, onMusicSelected) goes through calls of the form EditorActivity.something(activity, …). The Frame, Filter and Music handlers each post a toast with the mode's string. They replace the contents of the magic adapter's items with the frame, filter or music list and refresh the whole list. They then toggle the panels through hideVisibleButton, showHiddenButton, showHiddenControl and hideVisibleControl, scroll mediaRecycler to the stored index for that mode, and refresh the selected-image adapter. Edit is different: it turns mediaRecycler INVISIBLE, shows frameView, toggles the panels, and only sets isEditing on the selected-image adapter.

The need comes from the activity itself. EditorActivity now extends BaseActivity<EditorBinding> and carries its own state, so the helpers the listener uses become members of the activity. The static pass-the-activity form no longer fits. I could keep thin static wrappers that forward to the members, but that leaves two ways to do the same thing. The listener already holds a typed `activity` field, so calling activity.postToastMessage(R.string.frame), activity.getMagicAdapter() and so on reads better and removes the redundant argument. For the music title fallback I use activity.getPleaseSelectOneSong() directly.

I keep the body of every handler the same apart from how it reaches the activity, and the order of calls matters. In Frame, Filter and Music the scroll must stay after the list swap, so frameIndex, filterIndex or musicIndex points into the items just shown. In Music, musicTitle is set before the swap. The title view is marked selected so its marquee scrolls. The panel mapping looks odd at first, since Music shows filterControls and Filter shows musicControls. The binding documentation says filterControls holds the music title and buttons and musicControls holds the filter opacity, so those calls stay exactly as they are. Edit still swaps no list and calls notifyDataSetChanged on nothing.

The Frame, Filter and Music handlers call getMagicAdapter() more than once each. I leave that alone, because this is a mechanical migration and caching the adapter in a local gives no behavioural benefit. The `?:` fallback for a null selectedMusic or a null name also stays exactly as it is.

Other callers have to move in step. MusicsSelectListener is switching to factory.activity.getMagicAdapter(), factory.activity.getPleaseSelectOneSong() and the public binding. The new members must be visible to these internal listeners in the same package, so they cannot be private. That needs checking once the activity is in place. Anything else that still calls EditorActivity.getX(activity) will stop compiling, which conveniently shows where I still need to look.

A test should pin each mode's end state. After Frame, Filter and Music, the magic adapter's items should equal frameItems, filterItems or musicItems. mediaRecycler should be visible and scrolled to the matching index, and the panels should have the visibilities the calls produce. After Edit, mediaRecycler should be INVISIBLE if it was VISIBLE, frameView should be shown, and isEditing should be true. For Music, musicTitle should hold the selected track's name, and the please-select text when nothing is chosen. Each mode should post its own toast string.